The ordinal-to-case lookup tables used by our enum switches have long names that are unclear at a glance, such as the one for repeat mode. They clutter every switch in the activity and in AudioService. They are hard to read and easy to mistype. I want the tables to have short, readable constant names. Every switch over shuffle mode, playlist error, playback state and repeat mode should keep behaving exactly as it does today.

In this activity, each switch over an enum looks up a case number in a static int array on EnumSwitchMap. The arrays are indexed by the enum's ordinal(). There are four such switches. The playlist error switch chooses the message, with case 1 giving error_saving. The repeat mode switches in the menu prepare and selection paths map case 2 to repeat_one and case 1 to ALL_TRACKS. updateControls switches on playbackState, and cases 1 and 3 choose pause. The array names are long, dollar-laden identifiers with an unclear form. They make these lines noisy and the intent hard to see.

I'll rename the four tables in EnumSwitchMap to plain constant-style names: SHUFFLE_MODE, PLAYLIST_ERROR, PLAYBACK_STATE and REPEAT_MODE. Then I'll update every reader. That means the four switches here and the shuffle check, applyState and onCompletion in AudioService. I'm keeping the table approach rather than rewriting each switch to use enum constants directly. That rewrite would touch the case bodies and risk changing which branch runs. A rename leaves the case numbers and the static initialiser's values as they are. Each constant still gets the same number. Tables are still sized from values(), so an unlisted ordinal maps to 0 and falls to default. The NoSuchFieldError guards stay.

Every reference has to move at once, or the build breaks. I'll search the project for any remaining old names. Tests should confirm that each table returns the same case numbers as before: for example, Preparing gives 1, Paused gives 4 and ONE_TRACK gives 2. They should also confirm that the repeat-mode cycle and the error messages are unchanged.